The preferences helper class in the util package is named SharePrenceUtil, a misspelling that is awkward to search for and reads badly next to the Android SharedPreferences API it wraps. Rename it to SharedPreferencesUtil across the app and its tests, so the name is accurate and easy to find. Saved keys and stored values must not change.

Every place that reads or writes local user state goes through SharePrenceUtil.saveString and getString. That includes LoginActivity saving "hua_user", "token", "expireTime" and "vip", MineFragment reading those keys and clearing them on logout, and TokenUtil. The class name is simply misspelled. The fix is a pure rename, so the keys and saved strings stay exactly as they are and data already on users' devices keeps being read. The helper class file itself probably has to be renamed along with its declaration. A compatibility alias under the old name would only preserve the typo, so I won't add one.

The Robolectric tests also import the helper. In WebPagesTest, the VIP page test seeds "hua_user" and "token" before launching VipWebViewActivity and expects the phone number in the loaded URL. AccountTest checks the values saved after login. Both only need their import and call sites updated. If they compile and pass unchanged in logic, that confirms the rename altered no behaviour. I still need to look for any remaining reference to the old name elsewhere in the project.